The helper that stores downloaded game zip versions and per-file MD5s is named after "H5Zip", and its accessors and fields are vaguely named. Rename it and its nested types and members to game-zip terms so callers read clearly. The settings screen's clear-all action must still wipe the same data.

The SQLiteOpenHelper currently called H5ZipDatabase is being renamed to GameDbHelper. Its nested H5ZipInfo becomes GameZipInfo, and md5 there becomes zipMd5. FileMd5Entry becomes FileMd5Info, and fileName becomes path. getH5ZipInfo becomes getZipInfo, and saveH5Zip becomes saveZipInfo. In SettingActivity the only usage is the logout/clear path. It builds the helper with version 1 and calls clearAll to drop all h5pk data. So the import and the constructor call switch to GameDbHelper, and the arguments and the clearAll call stay the same.

The database file name "h5zip.db" and the table and column names (H5ZIP, FILEMD5, filename, MD5) are left alone on purpose. Renaming them would orphan data already on users' devices or force a migration, and this is a code-level rename only. Other callers of the renamed methods and fields still need a look so the build compiles. A check should confirm that clearing settings still empties both tables in the existing h5zip.db.